DisposableBag's method names say the opposite of what the methods do. `rejects` actually adds a disposable. `accepts` removes and disposes one. `matches` removes one without disposing it. Every call site reads wrong, and the bag can't be handed to RxJava code that takes a `DisposableContainer`, such as `ScheduledRunnable`'s parent.

The bag and its callers should use the standard container contract of `add`, `remove` and `delete`, with the same behaviour as today.

Today `DisposableBag` implements `ConnectionPolicy`, whose three methods have misleading names. `rejects(cd)` null-checks `cd`, checks `disposed` once without the lock and again under it, and stores `cd` or disposes it at once if the bag is already disposed. `accepts(cd)` calls `matches(cd)` and disposes `cd` when that returns true. `matches(d)` null-checks `d` and returns false if the bag is disposed; otherwise it presumably takes `d` out of the list without disposing it. That is exactly the add/remove/delete contract of RxJava's `DisposableContainer`. So rather than renaming inside the custom interface, I'll implement `DisposableContainer` and keep every body as it is. `ThreadWorker.scheduleActual` can then take a `DisposableContainer` parent and pass it straight to `ScheduledRunnable`.

Every caller has to move with it. That means `ThreadWorker`, where scheduling fails and then `RejectedExecutionException` triggers a `remove`; `SingleScheduler`'s task bag; `BaseObserver.onSubscribe`; and the `both` bag in `ApiCall`. Whether anything else still implements or refers to `ConnectionPolicy` needs a look before that interface can go. Tests should pin down four things. `add` after `dispose` returns false and disposes the item. `remove` of a held item returns true and disposes it. `delete` returns true but leaves the item undisposed. A rejected execution in `scheduleActual` takes the runnable back out of its parent.